Image scaling and clearing misbehave. getProperScale stops too early because only the width shrinks between steps, so large images decode at a smaller subsample factor than they should. fromData and fromStream return a recycled, unusable bitmap when the requested size equals the decoded size. And after setBitmap(null), getResource can still rebuild the old picture from its leftover temp file.

In both getProperScale loops the step does origWidth / 2 / 2 and never touches origHeight. The width therefore runs out twice as fast, and the height check keeps testing the full original height. The factor comes out too small: for the test PNG at a 100×100 request I expect 8, but the code gives 4. The fix is to halve each side once per step, which matches what the condition already tests. In fromData and fromStream, Bitmap.createScaledBitmap probably hands back the same object when the target size equals the decoded size, and the unconditional tmp.recycle() then kills the bitmap we return. I only recycle tmp when rtn is a different object.

setBitmap calls clear() but leaves tempFile on disk. After setting null, getResource can still find the file and rebuild the old image. Deleting the existing temp file before taking the new bitmap covers both the null case and replacement. Tests should pin down the new scale of 8 for the byte-array and stream overloads, a non-recycled result at 400×400 with scale 1, and a null getResource after setBitmap(null).